The view-binding class for the force-update screen finds its views by raw integer ids. These numbers are opaque, and they break silently whenever resource ids are regenerated or the layout changes. The bindings for the update button and the version description should refer to the layout's named ids instead. Then they stay correct and readable, matching the other binding classes being converted alongside.

Right now `ForceUpdateAppActivity_ViewBinding` passes the literals 2131363797 and 2131363833 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The update button is looked up once, cast to `OpenSansBoldButton`, stored in `updateButtonView` so unbind can detach it, and given a `DebouncingOnClickListener` that calls `target.update()`. The version description is bound as an `OpenSansTextView`. Nothing ties those integers to the layout. If the generated R values shift, the lookups throw or pick the wrong view.

I'll import `com.draretro.R` and swap the literals for `R.id.update_button` and `R.id.version_update_description`. I have to use the same constant in both the find and cast calls for the button. The error-message strings, types and listener logic stay as they are. I can't tell just from the number which name each literal maps to, so I still need to check the layout XML. A test should inflate the activity and confirm both fields bind without throwing, and that tapping the button calls `update()` once.